The startup routine `initApplication` builds the application's `AppController`, but it holds that object in a local called `appMainObj`. The same object is also assigned to `controller`, and the comments call it "the AppController". Because the local's name doesn't match, this long method is harder to read than it should be, and readers may think two different objects are involved. Please give the local a name that says what it is. Startup behaviour must not change in any way: same wiring order, same setup and activation paths.

Right now `initApplication` creates an `AppController` from the midlet and the `Application-Name` property. It stores it in a local named `appMainObj` and immediately copies it into the `controller` field. It then uses that local to attach storage, the canvas bridge, the event dispatcher, the scheduler, the cache and the index. It also reads the server base URL through it, hands it to `Screens.init`, `Tracer`, `Reporter` and `Connection.create`, and clears `closing`. Later the same local loads `preferences`, computes `needsSetup`, and drives the branch that either shows screen 214, shows message 48, or calls `start()`.

The problem is only the name. `appMainObj` says nothing about the type. The comment just before `bridge.setController(controller)` already says the canvas receives "the same AppController", so the code and its comments use different words for one object. In a method this long, that makes a reader look twice at whether `controller` and `appMainObj` could differ. Naming the local `appController` matches its type and the comment, and it makes the identity with `controller` obvious.

One alternative is to drop the local and use the `controller` field throughout. I won't do that. The field's declared type may be broader than `AppController`, and that still needs a look. If it is broader, every access to `storage`, `server`, `needsSetup` and so on would need a cast. It would also swap many local reads for field reads in a method that runs during startup, which goes beyond a readability fix. A plain rename of the local keeps the bytecode shape and behaviour the same.

Before renaming I need to check that nothing else called `appController` is visible inside `initApplication`. A field or parameter with that name would be shadowed and could quietly change what some reference points to. This method takes no parameters, so the main things to check are the fields of `SamsungTouch` and `BaseMidlet`. I also need to rename every use in both parts of the method: the wiring section and the setup/activation section after the `Engine.instance.store` calls. A missed use would fail to compile, so the compiler covers completeness. The nested `screen` and `result` locals in both branches stay as they are.

Nothing outside this method is affected, because the name is local. No other file needs to change. The conditions themselves stay untouched: the `listMode` checks, the `result != 0 && result != 1` test, the `startNow` flag, and the `Defaults.savedLocale` assignment. So do the comments explaining them, because they describe behaviour, not the variable name. I'm only renaming the object through which those calls are made.

For verification, the key points are a clean compile and identical startup. After `initApplication`, `controller` and the bridge's controller should be the same instance. `Events.dispatcher` should be that controller's dispatcher. `Requests` and `Connection` should get the same base URL. The setup path should still end in the same screen, message or `start()` call as before. Existing startup or smoke tests for both the `needsSetup` branch and the normal branch should pass without changes.